The shopping list screen gets out of sync in a few places. When items are moved to My Food or deleted without the confirmation dialog, the total shopping price and the empty-list view don't refresh until something else triggers them. In the move-to-My-Food dialog, an expiry date picked for one item carries over into the next item's dialog. When editing a shopping product and creating a new category from the sheet, the product isn't actually assigned to that new category on save. All of these should behave consistently and show accurate state immediately.

In the checkbox bar handlers, the no-dialog paths call noDialogMoveToMyFood() and noDialogDelete() directly. Those remove items from the list, but nothing afterward recomputes the total price or toggles the empty-state view. The dialog paths probably do this in their OK handlers, which is why only the quick path looks stale. So after each no-dialog call I'll call displayTotalOfShoppingPrice() and isAvailable(), the same helpers the fragment already has. In the delete branch these go before the bottom nav and checkbox layout visibility swap, which stays as it is. I still need to check whether the dialog OK handlers call these helpers, so both paths match.

The move dialog resets manufacturingDateMillis to the current time each time it opens, but expriyDateMillis is a field that keeps its last value. A second item would silently inherit the first item's expiry. Setting it to 0 when the dialog opens gives "no expiry" as the starting state. I should check that the save logic already treats 0 as unset and that the expiry text field shows blank for it. Otherwise a stale label could disagree with the field.

For categories, the save path only applies getCategoryId when chanegId is true, and that flag is set only in adapterClick when a category is picked from the list. The create-category branch in the sheet updates getCategoryId and the label but leaves the flag false, so the product keeps its old category. Setting chanegId = true there fixes it. That is more direct than dropping the flag and always writing getCategoryId, which could overwrite a category with a stale id. I also need to confirm the flag is reset when the update sheet opens.

Tests should cover:
- the total and empty view after a no-dialog move or delete of the last items;
- the expiry being unset on a second move dialog;
- a newly created category being saved on the product.